The onCreateViewHolder method in GuideImageAdapter is hard to read. It names its parameter viewGroup even though its null check calls it "parent", and it keeps throwaway locals like from and inflate. It should read like ordinary hand-written adapter code without any change in behaviour.

Right now onCreateViewHolder takes a parameter called viewGroup, but the null check labels it "parent". It stores the LayoutInflater in a local named from and the inflated view in one named inflate, and then passes that view to GuideImageViewHolder. The behaviour is correct. The names are just misleading, and the extra locals add nothing. I'll rename the parameter to parent so it matches the string in checkNotNullParameter, chain the inflater call into one expression, and call the result view. The layout R.layout.adapter_item_start_guide, the false attachToRoot argument, the checkNotNull call and the holder construction all stay the same, so inflation and layout params behave exactly as before.

IndicatorAdapter has the same pattern, and it should get the same cleanup so the two adapters stay consistent. The cleanup needs no new tests, since behaviour does not change. A check that the guide pager still inflates its items, and that a null parent still fails with the "parent" message, would be enough.